When the welcome screen's button leads "home", the app opens a new home destination rather than going back to what lay under the welcome screen. That is wrong when the welcome screen sits over home, or over a comic the user opened from a link. Leaving welcome should keep that screen, and back should still not return to welcome.

Right now navigateTo always marks the intro as done through markOnboardingIntroDone, wrapped in runCatching. It then calls navController.o(route) with options that pop up to "welcome" inclusive and use single top. For "home" this builds a new home entry. If the welcome screen was placed over an existing home, or over a comic reached through a link that sits above home, that screen is replaced by a fresh home instead of shown again. The welcome screen already covers the right destination, so taking it off the stack is all that is needed.

So when route is "home" I call popBackStack("welcome", true) and return early from the coroutine. Other routes keep the existing navigate-with-popUpTo path. The intro flag is still set first in every case. One edge case still needs a look: whether the welcome screen can ever be the root with nothing under it, since popping it would then leave an empty stack. A test should check that leaving welcome for "home" reveals the comic under it, and that back does not return to welcome.